Opening the crop screen from the home screen misbehaves in three ways. If the user cancels the camera, the app still opens the crop screen, with no picture or a stale one. If picking from the gallery fails to decode, the crop screen opens anyway. If Android kills the process while the camera is in front, the chosen output path is lost, and the photo the user just took cannot be loaded on return. The crop screen should open only when a real picture is available, and a capture should survive process death.

In onActivityResult, the gallery branch calls MediaStore.Images.Media.getBitmap inside a try block, but CropScreen is called after the catches. A FileNotFoundException or IOException therefore still opens the crop screen with whatever myBitmap held before. I move the CropScreen call into the try, right after the decode succeeds. The REQUEST_CODE_TAKE_PICTURE case never checks resultCode, so a cancelled capture decodes a path that was never written and opens cropping anyway. I add an early break whenever the result is not RESULT_OK, so the home screen stays as it is.

The harder case is process death. takePicture_localFile is static, so it lives only as long as the process. If the system kills the app while the camera is in front, the field is null when the result arrives, and calling getAbsolutePath on it would crash. I don't want to recompute the path, because the camera has already written to the exact file named in EXTRA_OUTPUT. So I save that absolute path in onSaveInstanceState when the field is non-null, and restore it in onCreate from savedInstanceState. The restore runs before setContentView and before any result delivery. A missing key leaves the field alone.

Tests should pin down three things. First, a RESULT_CANCELED camera result starts no activity. Second, a RESULT_OK capture still reaches CropActivity with the decoded bitmap. Third, there is a kill-and-recreate scenario: save the state, null the static field, write a green image at the requested output path, recreate the activity from that bundle, and deliver RESULT_OK. That run should decode green and move on to the crop screen.